The QueryBuilder helper methods are being renamed across the codebase. The sow card cycle sync still calls the old names for adding a filtered left join and for appending WHERE conditions. Once the old names go away, it will not compile. It should use the new names and build the same lookup query as before.

Today the sync builds its lookup for a pig's cycle by left-joining sowCardCycles onto pigs. The join filter matches pigId to pigs._id and the cycle to record.cycle. It selects pigs._id, currentCycle and the cycle _id, then appends a syncId condition onto the builder's whereClause and whereArgs through the static appendConditions. The query-builder API is moving to clearer names. The other sync classes and finders now call addLeftJoinWhere, addLeftJoinEq and appendFilters. PigQuery2 also reads whereClause and whereArgs instead of conditions and conditionArgs.

I am keeping this call site a pure rename: leftJoinWhere becomes addLeftJoinWhere, and appendConditions becomes appendFilters. The arguments, filter order, the trailing true flag and queryFirst all stay as they are. There is no reason to reshape the query here. The existing casts of whereClause and whereArgs already use the fields the other call sites now use. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a record whose syncId and cycle match still resolves the same pigId and sowCardCycleId, and that a record with no matching cycle row yields no cycle id.